Two badge tests still skip the player. rewardBadgeShowsItsTips and chatBadgeShowsItsTips hand-build the -7302 and -7301 messages and send them straight in, so they prove the tips view renders, but not that anything in the game gets there. If the task wall's reward icon or the badge window's long press broke, both tests would still pass. Each test should reach the badge tips the way a player does: tap a badge in a real reward list, and hold a finger on an owned badge. Both should keep checking the same description and attribute text.

Right now rewardBadgeShowsItsTips enters the city and sends MessageFactory.creatMessage(-7302, 1). Its comment only says the message is "as a badge in a reward list … sends it". chatBadgeShowsItsTips parses a Badge from inline JSON through AssetsFileLoader's Gson and sends -7301 with it. Both then wait for BadgeTipsView and assert "提高武力" from Badge_1.json. What they check is the job's handling once the message exists. They never touch the view that is supposed to produce the message, and that gap is what I want to close. The general tests are already going the same way: the ancient-formation and silver-low cases now tap through the formation tab and the city hall upgrade instead of sending -8001 or -709.

For -7302 I need a reward list that really holds badge 1. The events hub's 积分墙 fits. I enter the city with server values that put that event in the EVENTS list and set TASK_WALL_REWARDS to "[[[22,1]],[[4,10]]]", so the first mission rewards badge 1. I probably also need STEP, WAR and CITY values so the hub is reachable. I open the event with EventsHub.open(h, "积分墙") and wait for TaskWallView. Then I click task_wall_reward_img1, but only once it exists and has a nonzero width. Before layout a click would land on nothing, and the test would time out at the tips wait without saying why.

The chat badge isn't a good route for -7301. Driving a chat link means faking chat traffic, which is roughly what the test does now. An owned badge in the corner badge window is more direct. With LEVEL 70 and a BADGES entry holding the same eid 5, rid 1, lv 3, sn 2 badge, clicking br_ivBadge opens BadgeUpgradeView. Holding a finger on the first cell of badge_upgrade_list should ask for that badge's tips. The test becomes ownedBadgeShowsItsTips, because "chat" no longer describes it. The star and level assertions carry over unchanged, since the badge data is identical.

The harness has click, but I need a long press, so I'm adding a small longPress helper. It first waits for no pending request. It checks that the view is shown and has a non-empty global visible rect, and fails with the view in the message if not. Then it dispatches ACTION_DOWN at the rect's centre to the root view, so the real hit testing and the list's touch handling run. It idles the main Robolectric looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, which gives the posted long-press callback time to fire. After that it sends ACTION_UP and idles again. Dispatching to the decor rather than calling performLongClick keeps the test honest about what is actually under the finger.

There is one edge case in the list wait. The first child of badge_upgrade_list is itself a ViewGroup, and its own first child is the badge cell. So I wait until the list has children and that inner child has a width before pressing. Otherwise the rect check fails.

The imports follow from all this. Badge is no longer needed. I add Rect, Looper, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, Duration, shadowOf, assertTrue, EventsHub and TaskWallView. MessageFactory and AssetsFileLoader may still be used elsewhere in the file, so that needs a check. What the tests should pin down is that a real tap on a reward icon, and a real long press on an owned badge, each end in BadgeTipsView showing badge 1's description.